The gateway certificate check dialog can crash or misbehave if the user closes it while the background check is still running. The background work calls getContext() without checking it, and it can be null once the fragment is detached. The result callbacks still try to update views after the dialog is gone. The TLS socket is not closed when the handshake throws. The background executor is never stopped when the fragment goes away. Closing the dialog early should simply abandon the check quietly: no crash, no stale UI updates, and no leaked socket or thread.

Right now the dialog submits a Runnable to `executor`. That Runnable calls `getContext().getSystemService(...)` to look up connectivity, then opens an `SSLSocket` to the relay and calls `startHandshake()` followed by `close()`. The outcome goes back to the main thread through `mainHandler.post`, which calls `showSuccess`, `showConnectionError` or `showCertificateMismatch`. Each of those resets the views and sets the title and icon. `onDismiss` sets a `dismissed` flag, but nothing reads it on these paths.

The fragment can be dismissed and detached before the executor gets to run, and then `getContext()` returns null and the call throws a NullPointerException. Results posted after dismissal also touch `titleText` and `iconView` on a dialog that is already gone. The socket code is wrong too: if `startHandshake()` throws, which is exactly what a certificate mismatch does, `close()` is skipped and the socket leaks.

I want `dismissed` to act as the cancellation signal. Since the worker thread reads it, I'll make it volatile. At the start of the Runnable I'll read `getContext()` once into a local and return early if the dialog is dismissed or the context is null. Reading it once and using the local avoids a second call that could race with detachment. Each `show*` method will return immediately when `dismissed` is set, which covers every posted callback in one place instead of wrapping each post. I'll put the handshake in try/finally so the socket always closes, while the exception still reaches the existing catch blocks. Last, `onDestroy` will call `executor.shutdown()` so its thread does not outlive the fragment. I'm using shutdown rather than shutdownNow so I don't interrupt socket I/O partway through. The dismissed checks already discard any late result. One race remains: the dialog can be dismissed after the early check but before the handshake finishes. The guarded `show*` methods handle that case.

A test should dismiss the dialog before the task runs and check that it neither crashes nor updates any views. It should force a handshake failure and check that the socket gets closed and the mismatch path is still reported. It should also check that the executor is shut down after the fragment is destroyed.